The app's request callbacks are typed against protobuf's `GeneratedMessage`. After moving to newer protobuf-generated message classes, these callbacks need to accept the generated responses directly. The goal is for the recent-uploads screen and the other callers to keep building and receiving server responses as before.

In this activity, the anonymous `RequestServers.ResponseCallback` implements `onSuccess(GeneratedMessage response)` and imports `com.google.protobuf.GeneratedMessage`. The activity only wraps the response in a handler `Message` with `what` set to `MessageType.getGETLIKED()`. The interface in `RequestServers` is now declared with `GeneratedMessageV3`, so this override has to match exactly. Otherwise the anonymous class no longer implements `onSuccess` and compilation fails. The probable cause is that the regenerated protos extend `GeneratedMessageV3`.

The fix is narrow: swap the import and the parameter type here, the same way the other activities and adapters do. The handler side still casts `msg.obj` to concrete proto types and probably needs no change, though those casts deserve a quick look. I should also search the whole project for any remaining `GeneratedMessage` references. A successful build is the real check. A useful test would confirm the liked-list response still reaches the handler and gets parsed.